The candidate strip in the keyboard crashes when a suggestion list has more than 32 words. onDraw writes each word's width and position into fixed-size arrays and runs past their end. Long suggestion lists should draw normally instead of throwing an exception.

CandidateView keeps mWordWidth and mWordX as int arrays allocated once with 32 slots. The field comment already admits that only 32 words fit. onDraw takes count from mSuggestions.size() and probably fills one slot per suggestion. So once count exceeds 32, it indexes past the end and throws. Other code that reads these arrays, such as touch handling, probably relies on the same indices and still needs a check.

I could cap the loop at 32 and drop the extra words, but that silently hides suggestions. I'd rather reallocate both arrays to count whenever count exceeds mWordX.length, at the top of onDraw before anything is written. The arrays only grow, so shorter lists later reuse them and no allocation happens on each draw. Both arrays must be resized together so they stay the same length. The field comment needs updating to describe this. A test should draw with 33 or more suggestions and check that nothing throws and every word gets a position.